CaSignClickHandler still implements Kotlin's Function1 and returns kotlin.Unit. The surrounding code now works with the project's own one-argument callback type and unit value instead. The handler should match them so it can be passed wherever those callbacks are accepted and the build stays consistent.

Right now CaSignClickHandler implements Function1. Its invoke(Object) switches on kind: 0 opens SignActivity, 1 renders a CASignVo, and any other value starts a view-model request. It holds Unit.INSTANCE in a local, probably as its return value. The related classes are moving off the Kotlin types. UploadActionHandler now implements a8.l_2 and returns n7.j_2.a. CommonBottomDialog returns n7.j_2. BaseFragment takes an l_2 callback. A handler still typed as Function1 would not fit parameters that now expect l_2. I could wrap it in an adapter, but swapping the interface and the unit constant is simpler and matches the sibling handlers.

invoke keeps its Object-in, Object-out shape, so the switch body, requestCode and the branch logic stay as they are. Only the import block, the implements clause and the unit local change. Any caller that compares the result against kotlin.Unit would now see a different object, so that still needs a look. A test should check that every kind returns n7.j_2.a and that the handler can be passed where an a8.l_2 is expected.